In the track-selection click listener and its caller, the names do not match what the values mean. The game mode is held as `raceType`. The lap count handed over with the "giriDaFare" extra is called `fromScreen`, and in MenuChooseTrack the same int is called `raceType`. The click callback parameters are just arg0 through arg3. Anyone reading the code has to trace each value to learn what it is. The names should describe the values, and behaviour must stay exactly the same.

Right now MenuChooseTrack works out an int, -1 for practice and 3 for every other mode, and stores it in a local named `raceType`. It passes that int to TrackItemClickListener, which keeps it as `fromScreen` and puts it into the intent under "giriDaFare". The GameMode itself is also stored as `raceType`. So one word, `raceType`, names two unrelated things in two classes, and neither name says "number of laps". In onItemClick, `arg2` is the list position, and it doubles as the track index for both `trackUnlocked` and the "track" extra. The existing comment has to spell that out only because the parameter name does not.

I will rename the fields and constructor parameters to `mode` and `laps`. The caller's local becomes `laps` as well, so the value has one name from where it is made to where it is used. The callback parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and the comment is trimmed to match. The intent keys ("tipoGara", "track", "giriDaFare", "car1") stay exactly as they are, because the screen that receives them probably reads those strings. Renaming the keys would be a separate, riskier change that touches more than one class. Since this is only renaming, the -1 and 3 values, the unlocked check and the opponent handling do not change. A test, if one is written, should check that the launched intent still carries the same extras for both practice and a non-practice mode.